The CP info screen, which shows a couple's profile and lets the user save, share or post a generated snapshot image, still calls helper classes and APIs that the project no longer provides. These include the old current-user helper, the second screen-utility class, the ZXing QR helper, the in-house circular image view, the property-style tip dialog state, and the instance-based permission helper. The screen should compile and behave as before against the project's current user, screen, QR-code, image-view, dialog and permission APIs. The same migration is being applied across other screens.

This activity builds a shareable CP card. It draws the user's avatar with a CircleImageView. It stitches a title, an info snapshot and a bottom band with a notice image, a QR code, hint text and a logo into an RGB_565 bitmap, filling it white first. From there it saves the card to the gallery, opens a share dialog, or uploads the card and posts it as a moment. The flow still goes through names the rest of the codebase is dropping: CurrentUserHelper for the logged-in user, ScreenUtils2 for screen width, ZXingUtils.createQRImage for the QR bitmap, ltd.zucp.happy.view.CircleImageView, assignment to tipDialog.iconState, and PermissionHelper.instance. The neighbouring screens are being moved to UserManager and a single ScreenUtils, so this file has to follow or it will not build.

The fix is a mechanical rename, not a redesign. Where I read the user I switch to UserManager.getInstance().user. For the canvas width I use ScreenUtils.getScreenWidth(this), next to the ScreenUtils.dpToPx call that is already there. QR generation moves to QrCodeUtils.createQrCode with the same url and the same side lengths. When the url is empty, the bundled R.drawable.load_page_qr_code_im fallback stays as it is. The avatar view type comes from de.hdodenhof.circleimageview instead of the local view package, matching what the other screens import. I need to check that the selfHeadIm layout tag points at the same class, or findViewById will fail its cast at runtime.

The tip dialog is shown in six places: sharing, uploading, upload completion, saving, and the save success and failure branches. Every place sets the icon state before showing it. I am replacing the property assignment with setIconState(n) and keeping the values exactly as they are: 1 while working, 0 when the save completes, 3 when it fails. Getting one of these wrong would show the wrong icon, so it is worth a careful look. For the permission request I call PermissionHelper.requestPermissions directly rather than through an instance accessor. That suggests it is now an object or has a static entry point, which I should confirm. The arguments, including the explanation strings built from app_name, stay unchanged.

The share dialog is the one spot where the shape of the call changes, not just the name. The listener is now passed straight to showDialog instead of going through setShareListener. setShowChatRoom(false) and setShowMoment(true) stay as they are. I have to check whether this showDialog overload also needs a fragment manager or displays the dialog by itself. If the old code made a separate showDialog call afterwards, I must make sure the dialog is not shown twice. The onAction body keeps returning false and keeps index 2 as the moment upload.

I considered adding compatibility shims under the old names so that this file would not need touching. The other screens are already being edited directly, though: ScreenUtils2 disappears from their imports, and AppBarLayout and SmartRefreshLayout calls get real method names. Shims would keep two parallel APIs alive, so direct edits are the consistent choice.

To test this, I run the screen with a logged-in user and confirm the avatar loads into the new CircleImageView. I generate the card and check that its width matches the screen and that the QR code decodes back to the url. I also clear the url to confirm the fallback image appears. The save path should show the progress icon, then success, then hit the failure branch when storage write is denied. Tapping share should open the dialog exactly once, and the moment option should still upload and post. The share button should stay disabled while files are being built.